The search content lambda is typed and cast against the playlist view model, but the home resume observer it feeds needs the account view model. On resume, that observer refreshes the account, the public config and the notification pop-up. The lambda should carry the account view model through so this resume refresh works.

Today SearchContentLambda declares its fifth constructor parameter as PlaylistViewModel. In the fallback branch it casts fifth to PlaylistViewModel and passes it, together with the tracked state, scope, AppDependencies and the other states, into the object it builds there. The observer that takes these arguments is EffectListener. It expects an AccountViewModel in that slot, the one SyncAccountLauncher uses on each ON_RESUME. So the type and the cast are wrong, and the cast would probably fail at runtime once an account view model is what actually arrives.

The smallest fix is to retype the parameter, the cast and the local name to AccountViewModel, without wrapping or adapting the playlist model. Argument order stays as it is. I still need to check every place that constructs SearchContentLambda, so that each passes an AccountViewModel fifth. A test should confirm that a resume event triggers the account refresh through the passed model, with no ClassCastException.